Three test suites each carry their own copy of the "pay the subscription through PayU and return to the dashboard" walk: the members tests, the Santsang media tests and the geo-location tests. The copies have drifted apart. Each waits for the scheme card differently, each recognises the GPay and success popups differently, and only some guard the first pay button. When the payment screens change, every copy has to be fixed separately, and some break in ways the others do not. There should be one shared, reliable payment walk that all these tests use.

Today `paidDashboard` in MemberScreens logs in and taps the online-payment tile. It waits until the scheme RecyclerView's adapter has items, then presses `btn_pay` on row 0 through a local `row` helper. On PaymentActivity it waits for `tv_amount` and presses `btn_pay` only when `main_frame` is not visible. It then tells PayU to complete, presses add-cash and dismisses the GpayInformationPopup and SuccessPopup through a local `popup` helper that polls ShadowDialog. Finally it follows the receipt home. SantsangMediaTest and SetGeoLocationTest repeat the same flow with other waits. They poll `getChildCount()` and `getChildAt(0)`, they press `btn_pay` on the payment screen unconditionally, and they match dialogs either by the latest dialog or by message text.

The real problem is this duplication and drift. Waiting on `getChildCount()` depends on the RecyclerView having been laid out, which Robolectric does not reliably do. Waiting on the adapter count is sturdier, but then row 0 may not exist as a child view. The surest approach is to wait on the adapter, give the list an explicit measure and layout, and take the view holder for adapter position 0. Keeping the conditional `btn_pay` press also matters, because the payment screen sometimes already shows `main_frame`.

I am putting the walk in AppTestCase as a public static `payAndGoHome(PaymentOptionsActivity)`. Every suite already extends or statically imports AppTestCase, so that is the natural home. A shared base in the members package would not reach the other two suites. I am choosing to start from the options activity, not from login, because the callers reach it differently. Members and geo-location come from the dashboard tile, and the media test comes from the payment-required gate's confirm button. Dialogs are matched by class through an `awaitDialogOf` helper in AppTestCase. That replaces MemberScreens' `popup` and avoids the message-text and latest-dialog matching. The helper also needs a `press` that idles the looper for the button bounce, which is what MemberScreens and SetGeoLocationTest each defined locally.

In MemberScreens, `paidDashboard` shrinks to login plus `payAndGoHome(follow(tap(dashboard, "ऑनलाईन पेमेंट"), PaymentOptionsActivity.class))`. The `popup` helper goes, along with the imports of Dialog, ShadowDialog, PayUCheckoutPro, PaymentActivity, PaymentReceiptActivity and the two popup classes, and the static `await`. I keep `press`, `tap`, `row` and TextView because other member steps probably still use them, but I need to check each import actually stays referenced. SetGeoLocationTest loses its private `press`, and the media test loses its inline copy. In both, the PayU and activity imports that only the walk used go too, and in SetGeoLocationTest the RecyclerView import goes as well.

I also notice a cross-test hazard. The payment and scheme calls run as AsyncTasks, and one still running when a test ends could post into the next test's main looper. So I am adding an `@After` in AppTestCase that waits until `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads and an empty queue. Casting it to ThreadPoolExecutor is an assumption worth keeping in mind.

On verification, these are test-only changes, so the check is that all three suites still reach the dashboard after payment through the single helper. That covers both PaymentActivity states, with and without `main_frame` visible. It also means the two popups are found by type, and no suite leaks background work into the next.